The SDK init plumbing passes the ad credentials and the data-permission switch under names that say something else: appName, appDomain, bannerPosID, huaweiAppId, isDebug, enableDoubleChannel, bShowBanner. The public setter reads as a general ads on/off switch. It actually denies location, device info, app list, storage, personalised ads and IMSI together. Callers and adapter authors are misled. The names, the public setter and its doc should say what the values really are.

Today AdsManager calls initSdkForBrand with config.appId, config.appKey, its own appId, appKey and a boolean called enabled. AdPlatform forwards these as appID, appName, appDomain, bannerPosID and bShowBanner. The vivo adapter then names the same slots huaweiAppId, isDebug, logPath and enableDoubleChannel. It copies done into listener and enableDoubleChannel into allowData, and that boolean is the single switch that grants or denies every data permission on VAdConfig. Nothing about the values is wrong. The names at every layer simply disagree with what they carry, and setEnabled is documented as an ads switch.

I am renaming rather than changing the signature's shape, so the order and types stay identical and every call site keeps working positionally. In the vivo adapter I can declare listener and allowData as final parameters and drop the local copies. In AdPlatform the parameters become appKey, managerAppId, managerAppKey and allowData. In AdsManager the field becomes allowData, and setEnabled becomes setAllowData with an accurate doc. That rename breaks callers of setEnabled, so any uses in apps probably need updating, and other brand adapters overriding initSdk should get the same names. A test should check that setAllowData(false) reaches the vivo config as all permissions denied, and that the default stays true.